Several item binding classes, ItemInformationBillBinding among them, can only be bound to a view that already exists. Adapters that build list rows from scratch have no single call to inflate the layout and get its binding. Each of these bindings should offer that, the way the standard binding API does.

ItemInformationBillBinding today has one static entry point, bind(View). It reads the shared mapper from c_2.a and hands the root view with layout id 2131559150 to ViewDataBinding.bind, then casts the result. Any caller that needs a fresh row, such as a RecyclerView view holder, has to inflate the layout itself and then bind it. That is clumsy and easy to get wrong if the wrong layout id is used. The obvious fix is an inflate(LayoutInflater, ViewGroup, boolean) overload that goes through ViewDataBinding.inflateInternal with the same layout id. It touches the mapper in the same way bind does, so the mapper is probably loaded before the first inflate.

This needs the LayoutInflater and ViewGroup imports. The same overload goes into the sibling bindings in the settings, bribetia, requestproduct, tordania and garredex packages, each with its own layout id. A test should check that inflate returns an instance of the right class. It should also check that attachToParent set to false leaves the parent without the new child, and set to true adds it.